The blind-date stage controls still call the old BlindDateApiHelper when the host ends a game from the stage confirmation dialog. All blind-date actions should go through the V2 helper, so that the V2 panel talks to one consistent API and the old helper can be dropped.

Today StageDialogHandlerB, which belongs to BlindDateV2PanelView, builds a CommonConfirmDialog. Its confirm click calls BlindDateApiHelper.instance.finishGame with the room id read from RoomStateManager at click time, and it ignores the result. The panel view, MarryStateManager, StageDialogFinishListener, ConfirmClickListener and AdapterListenerImpl are all being moved to BlindDateApiHelperV2. If this one call site stays on the old helper, the V2 flow would split across two helpers, and removing the old one would break the build.

The fix is narrow. I swap the import, and I call finishGame on BlindDateApiHelperV2 directly with no .instance, matching how the other call sites address it. I keep the room id being read on confirm rather than when the dialog opens, and I keep the empty callback. Behaviour should stay as it is, assuming V2's finishGame has the same signature. A test should check that confirming the dialog calls V2 finishGame once, with the room id current at click time.